In the donations screen presenter, the helper that resets the four amount-pick buttons is named as if it disables them, but it actually sets all four enabled. Every click handler calls it right before disabling the chosen button, and so does the donate-button state update, so the name reads backwards wherever it is used. Anyone maintaining the amount selection has to open the helper to learn what it does. The helper's name should say what it does, with behaviour unchanged.

Today the private helper `donationsDisableMoneyPickButtons` takes a `FragmentDonationsBinding` and sets `isEnabled = true` on the pick buttons, starting with `fragmentDonations1pt`. Its own comment says it enables all four, and that the click handlers then disable only the chosen one. The callers follow that pattern. `onePtClicked`, `threePtClicked`, `fivePtClicked` and `sevenPtClicked` each call the helper, disable their own button and enable `fragmentDonationsBtn`. `updateStateOnDonateButton` calls it with `fragment.binding`. The code is correct, but the name contradicts the body.

I am renaming the function to `donationsEnableMoneyPickButtons` and updating all five call sites. I considered the alternative the name suggests, which is changing the body to disable the buttons. That would break the pick flow: the previous choice would never be cleared, and after a click every amount button would end up disabled. The comments in `onePtClicked` and in the helper describe the enable-then-disable-one behaviour as the intent, so the body is right and only the name needs fixing. The function is private, so no callers outside this class can depend on the old name. This is a pure rename with no behaviour change. It fits the other naming cleanups going on alongside it, such as the clearer parameter name in `BrandsScreenAdapter.setData` and the renamed `outletName` local in `SendReceiptPresenter`.

A test, if one exists or is added, should pin down the selection behaviour itself rather than the name. After clicking one amount and then another, exactly the most recently picked button is disabled, the others are enabled, and the confirm button is enabled. After `updateStateOnDonateButton`, all four pick buttons are enabled.